The view holders in our RecyclerView adapters still cast the result of every findViewById call, for example "(TextView) itemView.findViewById(...)". These casts are redundant now that findViewById is generic. They clutter the constructors, trigger IDE/lint "redundant cast" warnings, and are inconsistent with neighbouring lines that already skip the cast. Clean this up across the adapters without changing behaviour.

In VideoMainRecommendItemAdapter's Vh constructor, adsGif is assigned with a GifImageView cast. mName, mTitle, mType, mOnline and mLotteryName are cast to TextView, and mRedPacket is cast to ImageView. Meanwhile ivLiving, tvViews, watch_num, loRegion and the other region views in the same constructor are assigned without a cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field it is assigned to, which makes the explicit casts redundant. Dropping them gives identical bytecode semantics. A wrong id/type pairing still fails with a ClassCastException at runtime, exactly as the explicit cast did, so no safety is lost.

The one case needing care is an expression where there is no assignment target to infer from, such as a chained call on findViewById. Plain field assignments like these are fine. I'll apply the same change to HomeLiveAdapter2, HomeGameAdapter, HomeFollowAdapter, EpisodeAdapter and other adapters, including BannerViewPager<AdBean> and ViewGroup targets. Nothing functional changes, so the checks are that it compiles and that the screens render the same as before.